The shared modules this program depends on have been reorganised. The base module and the MU module now live under new class names. The DA8 module has moved into the base package, and the KEY module has moved out of the XX package into the operations package. The base module's parameter data structure has also been renamed.

This program still refers to the old classes and the old structure name, so it no longer compiles against the current modules. It needs to build and run with them again. Its behaviour must not change, including the initial text-translation set-up that depends on the ££b£2i parameter.

Right now the program injects ua3MUB as muModule and ua3Bua3 as bua3Module, alongside the transfer, attribute, G18 and other modules. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. Three later blocks copy the same field into transferModule.£a£bdsi.£a£bi_li, cast to QString. Those blocks differ in their £a£bi_dt and £a£bi_d1 values: "TXT"/"INT", "£G18_D"/"AZI" and "£G18_K"/"KEY". The imports also pull ua3DA8 from the Bua3 package and ua3KEY from the XX package.

The module layer has been reshaped underneath this code. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 sits in that same package. The MU module is now MuModule, still in the MU package. ua3KEY now lives in com.telbetix.erp.module.operations.gen. The base module's b£2$ds structure is now exposed as paramsDs. None of this is a behaviour change. The program simply points at names that no longer exist, so the fix is to follow the rename rather than to change any logic.

I will keep the field names bua3Module and muModule as they are and change only their declared types. Renaming the fields would touch every use site for no gain, and the other programs going through the same rename keep these field names too, so the codebase stays consistent. I am not adding adapters or aliases that keep the old names alive. That would leave two ways to reach the same module and postpone the cleanup.

The other imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES from the Bua3 package, plus ua3Aua3B, ua3ATR and ua3Cua3E. The main edge case is the type of paramsDs.££b£2i. The program compares it with ne(Specials.BLANK) and casts it to QString, so I need to confirm the renamed structure still exposes that field with a compatible type. If it does, the condition and the cast carry over unchanged.

At least one sibling program also has to change muModule.£udlda to muModule.£udlda.get(), because that member's shape changed in MuModule. I still need to check whether this program touches £udlda anywhere, or any other MU member whose form changed. The injector also has to resolve BaseModule and MuModule, and probably does if the module classes are annotated the same way as before, but that binding needs a look. Beyond this file, every program that still imports ua3Bua3, ua3MUB, the old ua3DA8 or XX ua3KEY, or that reads b£2$ds, needs the same edit. A project-wide search should catch any leftovers.

A test should first confirm that the program compiles and that injection succeeds with the new types. It should then pin down the behaviour that depends on the renamed field. When paramsDs.££b£2i is non-blank, £inizi should reach £iniztr, and the three transfer set-ups should place that same value in £a£bi_li with their existing dt and d1 values. When the field is blank, £iniztr should not run. This shows the rename preserved the branch and the data that feeds the transfer calls.